The compound-document wizard, like other authoring UI code, passes a bare literal 1 as the object type when it asks the data provider for rights. A reader cannot tell what that number means. The calls should say plainly that the object is a document, without changing how they behave.

In AddChildDocumentWizard, the access check ends by calling adp.getSecurityRight with the object store name, the object ID, the literal 1, the requested rights and false. The 1 is the document object type, but nothing at the call site says so. The same magic numbers turn up across the wizards and operations: 1 for documents, 1160 for workflow definitions and 1170 for security policies. If one of them is wrong, it is easy to miss.

I'll import BaseObject from the wcm api and pass BaseObject.TYPE_DOCUMENT. That constant should hold the value 1, so the argument the provider gets does not change. I still need to check that, because a different value would quietly change the rights result. I'm not adding a local constant in each class, since a single shared definition keeps the callers consistent. The other callers get the same treatment. A test should confirm that getSecurityRight still receives type 1 for this wizard.